In the category list's item click handler, the value read from the clicked row is a news id, but the code calls it `catId`. That misleads anyone reading or changing the handler into thinking a category id goes into the news detail request. The name should say what the value really is.

In `CategoryListFragment`, the `onItemClick` handler reads an Integer with `adapterView.getItemAtPosition(i)`. The comment above it already says that value is the news id. The handler passes it as a string to `NewsDetailRequest.newRequest`, calls `doRequest()`, and opens the loading dialog. The code works, but the local variable is named `catId`. In a fragment about categories, a reader will easily assume a category id is being sent for a news detail. I rename the variable to `newsId` and leave the cast, the `String.valueOf` conversion and the request flow as they are. The comment about the pull-to-refresh header stays, because `getItemAtPosition` still handles that offset.

This is a local rename, so nothing outside the handler needs to change. It sits with similar readability renames in `HomeActivity`, `ShareDialogFragment` and `YorumYap`. No behaviour changes, so a test would only need to confirm that clicking a row still sends the same id to `NewsDetailRequest`.